Two problems in the JavaScript debug plug-in's utility class. Images come back missing when something asks for the plug-in's image registry before any single image has been requested. Error dialogs show raw message keys instead of readable, localized text. Both should behave correctly from the first use.

Right now getImageRegistry builds a bare ImageRegistry on Display.getDefault() when the field is null. getImage, by contrast, calls initializeImageRegistry only when _imageRegistry is null. So if any caller touches getImageRegistry first, the field is no longer null, and declaration never happens. Every later getImage lookup then finds nothing. The comment in getImage even admits this gap. The fix is for getImageRegistry to also call initializeImageRegistry, so both entry points produce the same populated registry, and to update that comment.

I'm choosing not to make getImage check whether keys are present. Doing one lazy initialization in both places is simpler. I assume initializeImageRegistry assigns _imageRegistry itself; that still needs a look.

Separately, displayError passes titleMsgCode and msgCode straight to MessageDialog.openError, even though their names say they are codes. I'll run both through getResourceString. Its behavior for a missing key also needs a look. A test should call getImageRegistry first and then confirm that getImage returns a non-null image for a declared key.